The binding classes and helpers look up view IDs through `R.id_2`, not the standard `R.id`. This breaks the normal resource ID lookup, so the binding code and `ToastUtils` are at odds with how Android resource IDs are usually referenced. The lookups should use the standard `R.id` class so the project builds and resolves views consistently.

Today `DialogYudouBinding.bind` walks three required views, bt_kaixin, iv_yu_pic and tv_dou_title. For each one it assigns `id` from `R.id_2`, calls `findViewById` and breaks out of the `missingId` block on null, so the exception names the first absent view. The `_2` suffix on the nested class is unclear. Android's resource compiler normally exposes view IDs under `R.id`, so these references probably don't line up with how the rest of the project expects IDs to be resolved.

I'll point every `R.id_2.x` at `R.id.x` and keep the control flow as it is: same lookup order, same break-on-null, same exception. Adding an alias class would hide the mismatch instead of removing it. The same rename is needed across the other bindings and in `ToastUtils`, and any remaining `id_2` uses still need a search. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's resource name.